Two tests in AepsJobsTest each repeat the same seven-step walk to reach the fingerprint capture screen for an AEPS Balance Enquiry. They install Mantra's RD service, open the AEPS menu, pick the tile, fill the form for the resident, choose the Mantra device and wait for the capture screen. Any change to that path has to be made twice, and the copies can drift apart. The setup should live in one place so the tests read as their scenarios, with no change in what they check.

Right now d1_balanceEnquiryShowsTheResidentsBalance and d1_refusedCaptureAndAccountShowTheirMessages both start with the same sequence. Each calls installRdService("com.mantra.rdservice"), then aeps(), picks "AEPS Balance Enquiry" from aadhaar_enable_grid, moves to AadharPayBalanceEnquiry, calls fill(form, 0, null), then chooseDevice("Mantra(MFS100)"), and finally waits on AppDriver.next for EkycBio. Only after that do the tests differ. The first checks the Bank extra and a successful PID. The second feeds a "720" device error and a refused account.

I'll pull that sequence into a private helper that returns the EkycBio capture activity and declares throws Exception like the tests. Each test then starts with one line. A JUnit @Before doesn't fit, because the result is an activity the tests need, and other tests in the class probably take different paths such as other tiles or devices. A setup shared by the whole class would force the Balance Enquiry walk on those too. A plain helper that returns the screen keeps it opt-in.

The order of calls stays exactly as it is. chooseDevice has to run before AppDriver.next(form, ...) so the RD service choice is in place, and the helper preserves that. The first test's assertion on the "Bank" extra still runs right after capture, so it still covers what fill put in. Nothing else in the file needs changing. The tests themselves are the check: both should pass as before, since their assertions stay the same.